The checkout code in this activity passes the selected courses around in a variable named just `s`. It is the query string built from the chosen course IDs in the click handler, and it is also the parameter of `startPayment`. The name says nothing about what the value holds, which makes the payment flow hard to follow and easy to misuse. Give it a clear, descriptive name with no change in behaviour.

Today the click handler on button2 loops over `courseAdapter.selectedIds` and looks up each course in `courseList`. It joins `cou_id[]=<id>` pairs with `&` into a string called `s` and hands that to `startPayment`. There, `s` is appended to the `V2/Order/pay?` URL. Later, inside a nested `run()`, it is put into the intent for `F33Activity`. Because the parameter is final, the nested callback can capture it. So this one value is both the local in the handler and the parameter, and the single letter hides that it is the order's query string. I'll call it `orderQuery` in both places and keep the parameter `final` so the inner closure still compiles.

The intent extra key stays `"s"`. The receiving activity probably reads it under that key, and I am not changing any other file, so renaming the key would break the hand-off. The local rename is enough. The URL, the string-building logic, and the extra's contents all stay as they are, so behaviour is identical. A test that matters would check that selecting courses still produces the same pay URL and still passes the same string under `"s"` to `F33Activity`.